The field on TemplateActivity that collects the activity's Rx disposables is named `holder`. The name gives no hint of what it holds, and the export subscriber reads oddly. Give it a name that says it holds the activity's subscriptions, so export and cleanup code reads plainly.

TemplateExportSubscriber reaches into TemplateActivity twice for this field. On subscribe it stores the subscription in `exportDisposable` so the export can be cancelled, and it adds the same subscription to `holder`. In onComplete it calls `releaseEncoder` first, then takes `holder` as an `ng.a_2` and clears it unless it is already disposed. "Holder" gives no sense that this is the activity's subscription container. I'm renaming the activity field to `subscriptions` and keeping the type unchanged. Clearing it is still tied to onComplete, after the encoder release.

This is a pure rename, so behaviour must stay identical. The subscription still goes into the same container, and clearing still runs in the same order. Every other reader of the field in the activity and elsewhere needs updating, and a compile will catch any I miss. The related cleanup in ClickDispatcher moves `selectedLayer` from `layerView` to `editorState`. A test should pin two things: cancelling via `exportDisposable` still works, and after completion the container is cleared once the encoder is released.